In DynamicEnglishFragment, the setup code that turns off the over-scroll edge line on the pager and the sliding tab layout stores the parsed SDK level in a local variable that is used only once. The check should read as one direct condition. Behaviour stays exactly the same.

Right now the setup parses Build.VERSION.SDK with Integer.parseInt into a local sdkVersion. The only use of sdkVersion is to compare it against Build.VERSION_CODES.GINGERBREAD. When the level is at least that, it sets View.OVER_SCROLL_NEVER on mPager and mSlidingTabLayout. The variable adds nothing, so I am inlining the parse into the if condition. That keeps the same comparison, the same >= bound and the same two calls.

I am leaving the string-based Build.VERSION.SDK as it is instead of moving to SDK_INT. The comment above explains why it is parsed, and switching would be a separate decision. The parse behaves exactly as it did before, so there are no new edge cases. Nothing else in this block needs to change. A test, if anyone writes one, only needs to confirm that both views still report OVER_SCROLL_NEVER after setup on a GINGERBREAD-or-later device.